The ship's speed bonus works backwards when moving left or up. A higher speed makes those moves shorter, and once speed exceeds the step the ship goes the wrong way. Speed should lengthen the step in every direction, so left and up behave like the others.

In Ship, moveLeft calls move with -dx+speed, and moveUp calls move with 0 and -dy+speed. Adding a positive speed to a negative offset cuts the step down. The comment in moveLeft even states it: with dx 5 and speed 2 the ship moves 3 left, and if speed exceeds dx it moves right. That comment also says speed is added whatever the direction, so I'd like to confirm that moveRight and moveDown use +dx+speed and +dy+speed. The cause is the sign. Speed needs to move in the same direction as the step, so left becomes -dx-speed and up becomes -dy-speed. Each stays a single call to move, and bulletX and bulletY still follow getX and getY.

I also rewrite the moveLeft comment to match: dx 5 with speed 2 now moves 7 left. A test should set a known speed, call moveLeft and moveUp, and check that the displacement is dx+speed and dy+speed toward negative x and y. It should also check that a speed larger than dx no longer reverses direction. Callers that rely on the old damped movement still need a look.